Robolectric tests for screens leave their activities open once a test finishes. The app's event bus is a static singleton that lives longer than any one test, so a screen that is never torn down stays subscribed to it and reacts to events from later tests. For example, it reloads and locks its case when a later test brings the app to the foreground, or it carries out a later test's logout. Tests then pass or fail depending on what ran before them. Every screen a test opens should be destroyed when that test ends, so that each test starts clean.

Today each test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In this class that happens in both test methods and in the static helper openDetail, which clicks the avatar, reads the next started intent and builds the detail screen from it. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Because the event bus is a static singleton, a subscription made during create or resume outlives the test. A later test's foreground or logout event then reaches screens from earlier tests. That cross-test coupling is the cause of the flakiness.

I could add an @After method to every test class that closes the controllers it kept. But then each test class would need its own bookkeeping, and any helper that builds a screen would have to hand its controller back for that bookkeeping. A shared JUnit rule is cleaner. It opens a screen through setup, records the controller, and in after() closes all of them newest first. Newest first matters because the detail screen was started from the case list and should be torn down before the list, the same order a back stack unwinds. The rule's open method returns the ActivityController, so callers that need the controller, such as the case view test, can keep it, and the others just call get().

In this class I add a public final Screens field annotated with @Rule. I replace the three build sites with screens.open(...) and drop the Robolectric import. openDetail has to stop being static because it now needs the instance's rule. The same swap goes into the help test, the case view test, the case list job test and probably other Robolectric tests that build activities. Their static helpers that build screens become instance methods too. One edge case is the help test, which opens MainActivity without an intent. The rule should pass the null intent through as before and not require one.

Each test's assertions should stay as they are. What the change has to hold is that the tests in a class pass in any order, because no screen from an earlier test reacts to later events. Running these classes together, in different orders, and comparing with running them one at a time is the check I would rely on.